Presenters currently extend several different BasePresenter classes and call slightly different callback and listener APIs. Move this user-pager presenter onto the shared base presenter so the project builds against one consistent presenter and callback contract, as its sibling presenters do.

Right now this presenter imports base.BasePresenter. It builds its RequestDataCallback with the two-boolean constructor (false, true). It also overrides onTimeChanged(int) from EventListener. Sibling presenters import BasePresenter from several different packages, and the shared one is app.presenter.BasePresenter. The callback constructor in use elsewhere no longer takes those flags, and the listener hook is now named onStateChanged. So this class needs the new import, the no-argument callback constructor, and the renamed override with the same int parameter and the same empty body. I am not keeping a compatibility shim on the old base. That would leave two contracts in place, which is exactly the problem.

The dropped (false, true) flags probably carried defaults for error and loading handling. I still need to check that the default constructor behaves the same way. The callback body itself stays as it is: it clears the loading flag and calls requestDataFinish before checking the response, so a failed request still releases loadMore.

A test should confirm that EventBus2 still dispatches onStateChanged to this listener. It should also confirm that a failed response still ends the refresh and lets the next loadMore run.